On the title input screen, thumbnails in the grid sometimes show at the wrong angle. When the grid reuses a cell while scrolling or redrawing, the picture keeps the rotation of whatever picture first filled that cell instead of its own EXIF orientation. Each thumbnail should always appear turned to match its own picture.

In the grid adapter's getView in SmInputTitleActivity, the RotateAnimation is built from m_floatarrAllDirSelectedGraphicRotateList.get(position) and started on the ImageView only inside the branch that inflates a new view. When convertView is non-null, the view is just cast and reused, and nothing is restarted. The fill-before/fill-after zero-length animation from the earlier position stays attached, so a recycled cell shows the previous picture's angle. For example, a cell first used for a sideways shot with orientation "6" and then reused for an upright "1" picture stays turned.

The fix is to move the rotation out of the creation branch so it runs for both new and reused views. That way every call starts a fresh animation for the current position. Padding and background only depend on the view, not the position, so they can stay in the creation branch. For the test, I launch the activity with rotations "6", "1", "1", build cell 0, and pass it back as convertView for position 1. Then I initialize the attached animation, take its transformation at time 0, and assert that the matrix is the identity, meaning no rotation for an upright picture.